The request classes declare and throw an exception type whose name, `c`, says nothing about what went wrong, so a reader of `ArticleStrategyRequest` and its sibling requests cannot tell from a signature or a throw site that a non-success API response is being reported. The type should carry a descriptive name, used the same way everywhere.

Today `ArticleStrategyRequest.a` builds a `CacheableRequest` for "/api/article.strategy" and hands the body to `parseResponse`. That method puts the JSON data into the bundle under "data" when `ApiResponse.isSuccess()` holds, and otherwise throws `cn.brivovia.gamemanager.lib.datadroid.b.c`. Both methods declare that type, spelled fully qualified. Its meaning is unclear from the name alone. I am renaming it to `DataException` in package `b`. Any wrapper or alias would leave two names for one concept, so I want the single rename instead. Behaviour must not move: the same condition throws, and the success path is untouched.

The rename has to land in every file at once, or the build breaks. That covers the class file itself, the `f` interface's `a` signature, which probably declares the exception, and every implementer: `GiftIncrCountRequest`, `KaBasicInfoRequest`, `ColumnGameListRequest`, `KaMsgListRequest`, `CheckAppIsGame` and `NewGameRecommend`. Files that import the short name need their import changed too. Any catch sites in the request manager also still need a look. No new logic goes in, so compiling is the main check. A small test could confirm that an unsuccessful response still makes `parseResponse` throw `DataException`.